The asynchronous video decoder can freeze or lose frames when something goes wrong. If no decoder exists for the stream's MIME type, init carries on with a null codec and leaves the stop lock held. If an input callback throws partway through, the lock is never released, and later stop or seek calls hang. Some devices report no stride or slice height in the output format, and reading those keys crashes. The first packet handed to startDecode can also be dropped. Decoding should fail cleanly or degrade gracefully in all of these cases rather than deadlock, crash or skip data.

In init, the call to MediaCodec.createDecoderByType sits in a try/catch that only prints the stack trace. After that, the code creates a MediaFormat and keeps configuring with mMediaCodec possibly null, while stopLock is still held. I want the catch to release stopLock and return 1 so the caller gets a failure code and the lock is freed. The input-buffer callback works the same way: it takes stopLock, runs a long block, and unlocks on an early return or at the end. A RuntimeException from the codec or from player code skips that unlock. I'm wrapping the body in a try that catches RuntimeException and unlocks in a loop while isHeldByCurrentThread() is true, because the body may hold the lock more than once. Then it rethrows, so the failure still shows up instead of being hidden. This needs the cast to ReentrantLock, so I should check that stopLock really is one.

In the output callback, decodeSize.getInteger(KEY_STRIDE) and getInteger(KEY_SLICE_HEIGHT) throw when the key is missing. The code already has a fallback for sliceHeight == 0 and stride == 0 that guesses the padded size, so when a key is absent I default it to 0 and let that fallback handle it.

In startDecode's thread, the bean is stored into VideoAscynDecoder.this.ascynBean only after init returns. The codec can fire its first input callback during init, find no bean, and the first packet is lost. I'll set the field before calling init.

Tests should cover: a MIME type with no decoder makes init return 1 with stopLock free; an exception in the callback leaves the lock unheld; a format without stride or slice-height keys still decodes; and the first packet reaches the codec.